ActivityStoreSupplier and many similar supplier classes implement a project-local Action2 interface instead of Kotlin's standard no-argument function type. They also refer to fragments through an unclear type name. Callers that expect a plain Kotlin Function0 cannot use them directly. They should present as standard Function0 suppliers and use the real Fragment type.

ActivityStoreSupplier extends Lambda and implements Action2, with a no-argument invoke() that switches on kind. Case 0 returns requireActivity().getViewModelStore() from the held InstructionFragment. Inside invoke, the fragment is held in a local typed as androidx.fragment.app.n, which is an unclear name for what is really the Fragment class. I'm switching the class to implement kotlin.jvm.functions.Function0 and adding the import. This is better than keeping Action2 as a local alias, because other Kotlin code probably expects Function0 and would otherwise need adapters. I'm also retyping the local as androidx.fragment.app.Fragment. requireActivity() is a Fragment method, so behaviour stays the same.

The same interface swap applies across many siblings: DataStoreFactory, MaxValueFinder, SessionCloseTask, DispatchAction, LazyValue and others. ActivityViewModelSupplier currently uses NoArgFunction and moves to Function0 as well. DispatchAction also moves from UnitValue to kotlin.Unit. Once nothing implements Action2, it probably still needs a look to see whether it can go. A test should check that each branch of invoke still returns the activity's store, extras or factory, and that the instance is accepted where a Function0 is expected.